The static field-injection methods in LoginActivity_MembersInjector carry no metadata saying which LoginActivity field each one writes. Annotate each injector method with its fully qualified field, consistent with the other members injectors, so that tooling relying on that metadata can map the methods to the fields.

LoginActivity_MembersInjector has three public static methods: injectLoginIntents, injectAdminPanelShakeObserver and injectVibrator. Each assigns one package-visible field of LoginActivity directly. The last two take Lazy values, and injectMembers wraps the providers with DoubleCheck.lazy. Nothing on these methods says which field they target. The link exists only through the method name and the assignment. Sibling injectors for MainActivity, VelbelorInternalBrowserActivity and SplashActivity are gaining dagger.internal.InjectedFieldSignature on each setter, so this file should match.

I import InjectedFieldSignature and put it on each of the three setters. The string names the field by its fully qualified class name plus the field name, for example com.lorveren.loginuikit.LoginActivity.vibrator. I keep the field name rather than the method name, and the package has to match LoginActivity's real package, which I still need to check. Method bodies, signatures and injectMembers stay the same. A test or build check should confirm that the annotated strings resolve to the actual LoginActivity fields and that injection still behaves as before.